The card binding for the home stroke screen (HomeStrokeHolderBinding) and its sibling holder bindings are written against a base class, component type and helper methods with unclear one-letter names such as android.a.l, android.a.d, a(), b(), c() and e(). Nobody can tell which call maps views, which registers an observable, or which runs the bindings. They should use the standard data binding types and methods by their real names (ViewDataBinding, DataBindingComponent). That makes them readable and maintainable, and lets them build against the normal library. Card behaviour must not change: same views, same dirty-flag masks, same layout tag check.

Right now HomeStrokeHolderBinding extends android.a.l and takes an android.a.d as its component. It does all of its work through overloads whose names say nothing. The three-argument a(int, Object, int) is an override that reacts to field changes. The constructor calls a(bindingComponent, root, 23, sIncludes, sViewsWithIds) to get the Object[] of views and then a(root). setInfo calls a(0, Info). b() runs the bindings, c() reports whether any are pending, e() asks for a rebind, and the address texts are set through android.a.a.e.a. Because one name, a, serves four different purposes, every call site has to be read by its argument list. That is fragile, and it hides what the class does.

I want these types and calls to line up with the data binding library that these bindings probably sit on. The base class becomes ViewDataBinding, its included-layouts type becomes ViewDataBinding.IncludedLayouts, the component becomes DataBindingComponent, and text goes through TextViewBindingAdapter.setText. I map each a overload by its signature. The static-style call that returns Object[] becomes mapBindings. The single-View call becomes setRootTag. The (int, Object) call in the setter becomes updateRegistration. The (int, Object, int) override becomes onFieldChange. b becomes executeBindings, c becomes hasPendingBindings, and e becomes requestRebind, including the super.requestRebind() in setInfo.

I could instead keep a small local class under the old package name that forwards to the real one. That would keep every file untouched, but it would keep the unclear names too, which is the whole complaint. A plain rename is the smaller and clearer fix. The @Override annotations on hasPendingBindings, executeBindings and onFieldChange help here. If I pick a wrong name or parameter list for any of them, the compiler rejects it instead of quietly adding a new method that never gets called.

Nothing about behaviour should move. The view count of 23 stays, and so do the index-to-field casts. The 0x20L value written to dirtyFlags when all views are invalidated stays. So do the masks 0x29L and 0x31L that guard the start and end address texts, the notifyPropertyChanged(15) call and the "layout/holder_home_stroke_0" tag check in bind. The main edge case is overload confusion. updateRegistration and onFieldChange both take a leading int and an Object, and swapping them would break observation silently at runtime if the types still fit. So I match each one carefully by arity and by whether it is an override.

The same rename has to happen in every binding class that uses these names. ElecAreaBinding, LoadHolderBinding and SelectCarHolderBinding need it, and probably others, so the whole set builds against one base class. After that I still need to search for any remaining android.a references. That includes callers that pass an android.a.d into bind or an inflate helper, and anything else that might use the old adapter class. Their own helpers, such as forceRebind and markAllDirty, keep their names. Only the calls into the base class change.

A test should pin down the visible behaviour. Binding a view whose root tag is "layout/holder_home_stroke_0" returns an instance, and any other tag, or no tag, throws. After setInfo followed by executing pending bindings, startAddressText and endAddressText show the info's start and end point addresses. hasPendingBindings is true right after construction or invalidation and false once the bindings have run. A change to an observed field of the CarHomeInfo should trigger a rebind through onFieldChange.